Several activities and adapters carry casts and wrapper expressions that the compiler and lint flag as redundant. Examples are casting a Parcelable extra to Bitmap, casting findViewById results, and wrapping integer literals in int casts. The code should read cleanly and build without these warnings, and behaviour must not change.

In Show_Notes_Activity the emoji extra is read with getParcelable and then explicitly cast to Bitmap. getParcelable is probably generic over its return type, so assigning it to the Bitmap field bitmap1 already infers the type, and the cast adds nothing. The thumbnail layout params wrap the literals 80 and 60 in (int) casts, which are no-ops on int literals. Removing both leaves the same runtime behaviour. The comment says the sizes are raw pixels, not dp, so I keep the values as they are and do not convert units here. The null risk from getExtras() when the intent has no extras also stays as it is, because that is a separate concern.

The same cleanup applies in the other files. Write_Notes_Page has the same Parcelable cast. Settings_ListView casts findViewById results, which the generic findViewById makes unnecessary. No new tests are needed beyond confirming that the build compiles and that the existing screens still show the emoji and thumbnails.